In the scan folder item screen, several failures go unnoticed. When adding a folder or fetching an uploaded thumbnail's download link fails, the loader may vanish without any message. When a picked file cannot be read or has an unknown type, the earlier selection stays and could be uploaded instead. Failures should tell the user why, and a bad pick should leave no file selected.

Right now the add-folder `set(addFolder)` call posts to `addDocumentModelData` only on success. Its failure listener just calls `dismissLoading()`, so the loader disappears and the user learns nothing. In the thumbnail path, the upload failure already shows "Image uploading is fail". The download-URL failure listener, though, is empty. I'll make both failures show the Firebase message with `showToast("" + it.message)`. The `"" +` guards against a null message. The loader still closes on the add-folder failure. On the download-URL failure I only add the toast. I'm not sure the loader closes there too, so I need to check whether anything else dismisses it. Observers of `addDocumentModelData` still hear nothing on failure, which stays in the comment.

`setSelectedFileUri` catches exceptions from `getMimeType(path)!!` or the path lookup. It logs `e.message!!`, which can itself throw on a null message, and it leaves the old `selectedFile` in place. That means a later upload could send the previously picked file. I'll log a null-safe message and set `selectedFile` to null in the catch, then update the KDoc to match.

The sibling view models get the same dismiss-on-failure treatment where they lack it. A test should feed a file with an unrecognised extension and assert that `selectedFile` ends up null.